The application class does not compile. Its plain super call in onCreate is rejected because several supertypes are involved, and the OneSignal notification-permission request is called in a way the SDK does not accept from Kotlin. It should build again, with the same startup order and the same permission prompt passing false.

Right now onCreate begins with an unqualified super.onCreate(). The class extends Application and also implements ActivityLifecycleCallbacks and DefaultLifecycleObserver, so I think the compiler cannot pick one supertype for that call. Naming the supertype as super<Application> makes it clear which one I mean, and the lifecycle registration that follows stays where it is. The other problem is the permission request. It passes false and a NotificationCallback as a plain second argument. From Kotlin, requestPermission is probably a suspend function, so that form does not compile.

Instead of adding a coroutine scope or a runBlocking call, I can wrap the request in a suspend lambda and start it with startCoroutine, using NotificationCallback as the continuation. That needs the kotlin.coroutines.startCoroutine import. It only works if NotificationCallback is a Continuation of the request's result type and its context is suitable for resuming. I still need to check that.